On the loading screen, tapping a photo in the image grid opens the preview at the wrong picture when exactly one of the first two fixed photo slots is empty. Tapping the second slot shows the next image, or fails when there is no next image. The preview should open on the photo that was tapped.

The click handler turns the grid `position` into `mposition`, an index into the preview list. The first two entries of `selImageList` are fixed slots that may have no `path`. When both are empty, the handler subtracts 2 for any position above 1. When only one is empty, it subtracts 1, but only for `mposition > 1`. So if slot 0 is empty and slot 1 holds a photo, tapping position 1 keeps index 1. The preview probably counts only filled images, so it jumps one photo ahead or runs past the end. With one slot empty, every position from 1 upward should move back by one. I'll lower the bound in that branch to `mposition > 0` and leave the both-empty branch as it is.

There is an edge case. If slot 1 is the empty one, tapping it would now map to 0. I need to check whether taps on an empty slot are sent to the picker before this code runs. A test should cover three cases: slot 0 empty, slot 1 empty, and neither empty. In each, it should tap positions 0, 1 and 2 and check that the preview index matches the tapped photo.